Ending an RMS key currently decrements the controller's key counter, although the counter is only meant to be read there, not changed. Separately, encryptFile and decryptFile leave the input file open when the output file cannot be created, which leaks file handles on every such failure. Ending a key should leave the counter unchanged, and failed file opens should leave no open streams.

The method that logs "### end RMS key" removes the key from getPolicies() and then returns --keyCounter. That decrement runs on every call, even for unknown keys, where the comment says removal does nothing. If keyCounter is probably what hands out new keys, lowering it could let a later key reuse a number still held in the policy map. Callers should get the current value without it changing, so I'll return keyCounter as it is. Whatever reads that return value should still get a sensible number, but that needs a look.

In encryptFile and decryptFile, both streams are built inline as arguments. If the FileInputStream opens but the FileOutputStream throws, for example because the directory is missing, the input stream is never closed, and the outer catch only prints the error and notifies the callback. I'll open the input first, then open the output in its own try, close the input and rethrow if that fails. The outer catch still reports the failure to the callback as before. I won't use try-with-resources, because the streams are handed to the service, which probably uses them after this call returns. Tests should check that ending a key twice returns the same value, and that a bad output path releases the input file while the callback still gets the failure.